During a firmware update, the success message appears too early. A device reporting mid-way progress can still carry a version equal to the one we hold, and that alone marks the update as finished. Success should only be shown once progress reporting is actually complete.

Inside `onDevReport`, while `isOtaInProgress()` is true and `it.ota` falls in `0..Int.MAX_VALUE`, the code treats the update as done when `it.ota == 100` or when `currentVersion == it.ver`. The version check is the problem. A device at, say, 40% probably still reports the version it is running, and that can match `currentVersion`. So `updatingFlag` is cleared, `currentVersion` is reassigned and the success toast fires while the flash is still going.

I keep the version match as a fallback but only accept it when `it.ota` is not in `0..99`. Within this branch that means a value of 100 or above, so any in-progress percentage blocks it. I prefer this to dropping the version comparison, because a device might report completion without an exact 100. The doc comment needs the same wording. A test should check three cases: progress 50 with a matching version stays in progress, `ota == 100` succeeds, and a value above 100 with a matching version succeeds.